When an ID is logged out, the login SDK still holds that ID. If the logged-out ID was the one currently signed in, the app keeps running as if that ID were still signed in, unless the caller has asked for a restart. A logout should remove the ID from the SDK too. When it was the signed-in ID, the app should start fresh on the IDs that remain.

Today logoutAccount looks up the AccountModel and calls ReturnFlowValueController.logout with accountUseCase. It optionally sends the "logout" event log. It relaunches the app only when the caller passes restart. Nothing tells YJLoginManager to drop the ID, so its token stays in the SDK's list and CybeVioHelper still reports it. I plan to call YJLoginManager.getInstance().logout for the account. I will skip mail-address-based accounts, which probably never went through the SDK. Before that call I need to capture whether accountName matches CybeVioHelper's getCurrentYid, compared case-insensitively and guarded against a null name, because after the SDK logout the current ID may change or clear. If it was the signed-in ID, I force the existing relaunch path with the clear-task flags. That avoids adding a separate switch-account flow and reuses what restart already does.

This probably depends on the SDK holding more than one ID's tokens. The account manager's setup therefore needs to change alongside this. A test should run the flow: add jiro, log jiro out, then check that the SDK's ID set is just taro, taro is selected, and the app restarted on taro.